The generated SOAP model classes, starting with Item, cast the result of soapObject.getProperty(...) to Object before storing it in a local Object variable. That cast does nothing: the value is already an Object. It adds clutter across every property-parsing block and probably triggers redundant-cast warnings in the IDE and lint. The wanted outcome is that these blocks in Item and the sibling model classes read cleanly, with no pointless casts. Parsing behaviour must stay exactly the same.

In Item's SoapObject constructor, each property block (Type, Name, Size, DateLastModified, Path) checks hasProperty. It then assigns getProperty(name) to a local Object obj through an explicit (Object) cast. After that it tests obj for null and SoapPrimitive class equality before casting to SoapPrimitive. Widening a reference to Object is always implicit, so the cast is pure noise and has no runtime effect.

I'll drop the (Object) cast and leave everything else alone. That keeps the declaration typed as Object and keeps the null check, the getClass().equals(SoapPrimitive.class) test and the downcast to SoapPrimitive. I could also turn the class-equality test into instanceof, or fold the blocks into a helper. Either would change semantics or structure. instanceof, for example, would accept subclasses that the current code rejects. That is outside a pure cleanup, so I'm leaving it. The same pattern appears in FileShareItem, CAddListItem, UserVolumev2, FileShareItemResult, FileShareItemImageResult, GetAPIURLResult and GetAPNSettingResultv2, and probably in other generated models too. I'll apply the identical edit wherever it occurs so the classes stay uniform.

There are no edge cases here. Null values and non-primitive property values go through the same branches as before, because the checks that follow are unchanged. Compilation is the real check. It would also help to have an existing parse test that builds Item from a SoapObject with SoapPrimitive values for each field. The test should also cover a null or SoapObject-typed value, and confirm that the resulting fields match what they were before.